After onboarding with a monthly income of 20,000, the Summary tab's "Ingresos" can show the current period's income counted twice, as $40,000. The period's registered income should be counted once, including both its planned income and any variable incomes.

Today the decision cache's `registeredIncome` extension returns only `variableIncomeTotal`. So the period's planned income, `monthlyIncome`, is left out of what the summary takes as the income already registered for the current period. With no variable incomes, that value is just the variable total, probably zero. The code that builds the yearly income then likely adds the planned income a second time somewhere. I still need to look at that consumer to confirm how the doubling to $40,000 arises.

I want to fix the definition rather than patch the consumer. `registeredIncome` should mean the whole registered income for the period, which is `monthlyIncome + variableIncomeTotal`. That expression is non-null, while the property stays declared `Double?`. A comment should say what it represents. The test should onboard with 20,000 and no fixed expenses, add some expenses, and open "Resumen". It should then check that "Ingresos" shows $20,000 and that no node shows $40,000.